The ad integration leaks resources. The stream opened to fetch a banner image from a URL is never closed. When a low-priority ad comes back with no fill, that ad object is left alive. Both should be released so repeated ad loads do not pile up open connections or native ad instances.

In the banner path I pass `URL(adUnitId).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a handle on the stream, so it never gets closed. That holds on success, when decoding returns null, and when decoding throws. Wrapping the stream in Kotlin's `use` and decoding inside the block closes it in all three cases. The rest of the flow keeps its current behaviour: the null check on the bitmap and posting `setImageBitmap` through `TaskExecutor.runOnMainThread`. I prefer `use` to a manual try/finally because it is shorter and also handles the exception case.

Further down, in the no-fill branch, I notify `viewListener` and `listener` with `AdErrors.noFill` but never release `adLow`. It is an ad object that will not be shown, so I call `adLow.destroy()` before the callbacks. I should still check that nothing else later uses or destroys `adLow`, because a double destroy could be a problem. A test should confirm the stream is closed even when decoding yields null, and that `adLow` is destroyed exactly once before the no-fill callbacks fire.